The phenotype receiver test builds its own preferences file and injects it straight into PhenotypeBroadcastReceiver. It therefore never checks the path the real app uses when it delivers an update. The test should drive the receiver the way the app does and confirm that the config store's own preferences get marked pending.

At the moment the test opens a private "phenotype" SharedPreferences and wires it into the receiver by hand, using PhenotypeReceiverMembersInjector with a lambda provider. That shows the flag logic works. It does not show that the receiver, created as the system creates it, reaches the application's graph and writes to the preferences file the config store actually reads. The app-level wiring now appears to route the receiver through the application's injector, so the manual injection probably skips exactly the part most likely to break.

I will drop the manual injection and have the test read context.getPackageName() + "_preferences", which I understand to be the config store's file. It needs a short comment saying why that name was chosen. The test still asserts that "pending_phenotype_config" is false before onReceive. After it runs, the flag should be true in that same file. If it does not flip, the receiver's self-injection path is the first thing to check.